The daily reading reminders view model calls several helpers by names that do not match the APIs it is supposed to use. It looks up templates with `findConfig`, checks a product's kind with `kind()`, gets the main activity through `ActivityHelper.requireMainActivity`, and opens plans with `openPlan`. The view model should use the real, current calls for these steps, so that it compiles and so that opening a plan from a reminder still works for both audio and text products.

Right now this view model reaches into four places with names that look wrong. The template lookup calls `DailyReadingManager.getInstance().findConfig(templateId)` and falls back to `ReadingTemplateEntry.loadById`. The plan-opening path checks `product.kind() == 2` to decide whether the product is audio. It gets the activity from `ActivityHelper.requireMainActivity("GetAsQuabeVioMainActivity(...)")`, a call whose string argument is unclear and looks like a leftover. For non-audio products it calls `openPlan`. I take these to be the current APIs: `findTemplateById`, `getDocumentType()`, `ActivityManager.Instance().GetAsQuabeVioMainActivity<QuabeVioMainActivity>()`, and `startReading`. I still need to confirm each one's signature in its own class before relying on it.

I am keeping the behavior around these calls the same. The null fallback to `loadById` stays. The `product != null` guard on the audio check stays. The toolbar is still hidden before either branch, and the activity still closes even when no plan is found. The `ActivityHelper` import goes, since nothing else uses it, and I add imports for `ActivityManager` and `QuabeVioMainActivity`. I am not writing a new wrapper, because the callers should use the real APIs directly.

One edge case is that the typed getter may return null or throw when the main activity is not in front. `launchPlan` needs a non-null activity, so I should check the nullability of `GetAsQuabeVioMainActivity`. A test should confirm three things: a type-2 product launches `AudioActivity` with the plan id, product id and "reading_plan_reminders"; any other product calls `startReading` with the plan id; and a template lookup that returns null falls back to the entry loader.